The report preferences class exposes every stored color (company, QR, item header font and background, item rows, borders, page background, dark color, invoice data section) and the header font path as nullable strings. The PDF header builders and the customer invoices report pass these values straight into the color and font helpers, so they do not line up with the preference types, and each call site would need its own null handling for values that are always meant to exist. The preferences should present these settings as plain, always-present strings, so the report code can read them directly.

Today each of these properties in InvoiceReportPreferences is declared as String? and reads through preferences.getString with its key. The setters write through preferences.set. companyFontColor, qrFontColor, itemHeaderFontColor, itemHeaderBackgroundColor, itemRowFontColor, bordersColor, pageBackground, pageDarkColor and invoiceDataSectioFontColor follow this pattern. headerFontPath is a read-only val with a separate headerFontPath(path) writer. Nothing in the declarations says a value may really be missing. The question mark only pushes a null check onto every reader.

The readers are the report classes. InvoicesReportHeader and DefaultHedaer hand bordersColor, itemHeaderBackgroundColor and itemHeaderFontColor to Colors.baseColor, and they pass headerFontPath to Fonts.init as the font. CustomerInvoicesReport passes pageBackground into documents.document and Breaks, and companyFontColor into Colors.baseColor. Those helpers probably expect a non-null String. The nullable declarations are the mismatch.

I'll change the declared types to String and leave the getter and setter bodies as they are. One alternative is to keep String? and add ?: defaults or !! at each call site. That spreads the same decision across many builders and risks a crash on !!. Another is to make Colors.baseColor and Fonts.init accept null. That pushes preference concerns into drawing code. Making the preference layer the single place that guarantees a value is cleaner. It does depend on preferences.getString itself returning a non-null String, probably with an empty or configured default for unset keys. I still need to check that wrapper. Whatever a missing key yields, Colors.baseColor and the font lookup must handle it, because that value now reaches them unchecked. The setters also now reject null, so no caller can store one.

The callers change with this. CustomerInvoicesReport moves from accessor calls like getPageBackground(), getTopPadding() and getPdfSeize() to the properties pageBackground, topPadding and pdfSeize. The header classes need .toFloat() where mode 0 returns an Int property such as itemHeaderFontSize, bordersWidth or itemHeaderMinHeight directly from a Float function. Their Cells.init and Fonts.init calls also need to follow those helpers' current parameter names. Any other report builder reading these colors has to be checked for leftover ?. or !! that now only adds noise.

A test should pin down several things. Each color property and headerFontPath returns a non-null string when nothing has been stored. A value written through a setter, or through headerFontPath(path), reads back unchanged. Building a header cell with default preferences should not throw inside Colors.baseColor.